Player data loading has several reliability problems. Each player's data is loaded off the main thread, but the map that holds it is a plain map that the main thread reads and writes at the same time. Database statements, including the keep-alive "SELECT 1", are never closed. Under a HikariCP pool, repeated loads use up connections until loads fail. When auto-update-configuration renames the old BetterBackpacks/BetterTags update message, the new text is not saved unless some other key was also added. Player data should load reliably and a renamed message should stay in the config file.

Right now `dataMap` in the main plugin class is a `HashMap<UUID, PlayerData>`. It is created at field initialisation, created again in the enable path, and handed out through `getDataMap()`. The connection listener fills it from database work that runs off the main thread, while commands and events read it on the main thread. A plain `HashMap` gives no guarantees under that kind of concurrent access. I want `ConcurrentHashMap` for both creations and as the getter's return type. That way callers keep the same `get`/`put`/`containsKey` calls and individual operations are thread-safe. A `Collections.synchronizedMap` wrapper would also work, but it keeps the declared type loose and offers no safe iteration. Returning the concrete concurrent type makes the guarantee visible at every call site. One thing to check is whether anything ever puts a null value, because `ConcurrentHashMap` throws on null keys and values. Any caller that stores the getter's result in a `HashMap` variable will no longer compile and has to follow.

The keep-alive task runs `prepareStatement("SELECT 1").executeQuery()` and throws the statement away, so every tick of that timer leaks one statement. Wrapping it in try-with-resources closes the statement and leaves the shared connection from `getConnection(false)` open, which is what a keep-alive needs. The listener's per-player queries have the same leak and get the same treatment. `loadPlayer2` needs more than that. With HikariCP the connection itself is borrowed from the pool, so it must be closed to go back. With the other backends the connection is the long-lived shared one, so closing it would break everything after. I will close the connection only when `hikariCPEnabled` is set.

`updateConfiguration` only marks `updated` when `addConfig` reports a new key. The branch that rewrites `Updates.Message` from the old `[BetterBackpacks]` or `[BetterTags]` prefix to `&4[AlonsoTags]` changes the value in memory but leaves the flag alone. The save is probably gated on that flag, so the rename is lost whenever no new key was added at the same time. Setting `updated = true` when that branch is entered fixes this. The method's javadoc should also say that a rename triggers a save.

Some related pieces belong with this. `loadingProcess` in the listener is touched from both threads and should become concurrent too. An async load that finishes after the player has quit would leave a stale entry, so it should remove the entry if the player is offline. In `MainCommand`, the "data is loading" message currently goes to the target. It belongs with the command sender.

For tests, the key thing to pin down is that the pool no longer runs dry. Configure HikariCP against a SQLite data source with a maximum pool size of two, join a player, then remove the entry and call `loadPlayer2` three times. Each call must leave an entry in the data map. Before the fix the third load would find no free connection.